Dialog and colour helpers are spread across mixed utilities. The notes entry screen pulls colour lookup and safe dialog dismissal from a general view helper. The agreement screen uses a free-standing dismiss function. Dialog-related helpers should live in one place, with view utilities limited to real view concerns. Callers should then be consistent, and the view helper no longer carries unrelated duties.

Right now NotesEntryActivity resolves header text and background colours through ViewUtils.color, and in onDestroy it dismisses errorDialog, backDialog and okDialog through ViewUtils.dismissSafely, each with a tag string. The agreement screen does its dismissal with a top-level dismissDialog function. So dismissal logic sits in two unrelated spots, and ViewUtils mixes view layout helpers with colour lookup and dialog teardown. ViewUtils is being narrowed to animateChanges and setVisible. That leaves a place for the colour and dismissal calls to go: DialogUtils, which I import here and call as DialogUtils.getColor and DialogUtils.dismissSafely.

I keep the same arguments, the base context plus resource id, and the same tag strings "errorDialog", "dialogBack" and "dialogOk". I leave the order unchanged: dismissal before super.onDestroy, and disposables disposed first. I am not changing what is dismissed. That includes dialogs that may be null or never shown, and dismissSafely in DialogUtils probably still has to tolerate those. Other callers of ViewUtils.color or dismissSafely elsewhere in the project still need a look, or they will stop compiling. A test should check that setHeaderColors still applies the resolved colours to the title and detail layout, and that destroying the activity with unshown dialogs does not throw.